The StatisticsServiceImpl constructor calls its GroupProviderRegistry parameter groupProviderRegistryImpl, which suggests an implementation class even though the type is GroupProviderRegistry. Its Javadoc @param carries the same name. The parameter should be named after its type and its field so that readers and tooling are not misled. This is part of a wider cleanup of misleading and misspelled identifiers.

The StatisticsServiceImpl constructor is injected and takes a GroupProviderRegistry, but the parameter is named groupProviderRegistryImpl. It assigns that parameter to this.groupProviderRegistry. The "Impl" suffix suggests there is an interface/implementation split, but the declared type is GroupProviderRegistry itself. The Javadoc @param repeats the misleading name. I want the parameter called groupProviderRegistry, matching both its type and the field, in line with the other parameters such as computerRegistry and exporterRegistry.

The rename needs the explicit this. qualifier, which the assignment already uses, so the field and parameter stay distinct. The Javadoc @param has to change together with the signature, or doc lint will flag a parameter that does not exist. The type, the parameter order and the @Inject constructor shape stay the same, and injection resolves by type, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.